On the last page of the Oracle RMAN backup and restore wizards, building the summary rewrites the target DB and recovery passwords stored in the config and wipes the originals. After that, going Back or building the summary a second time works from a damaged password. Building the summary should leave the stored passwords untouched.

Two summary builders in OracleConfig take targetdb_passwd and recovery_passwd and mangle them with mangle(rKey1, rKey2, ...). Each one calls setUserValue to write the mangled value back in place of the original, then calls clear() on the original SecureString. The loop over userValues then prints those keys from the overwritten values. So the config is changed just by being displayed. Both wizard last pages copy the passwords in initialize, and their comment says this is because the summary clears the config's password.

I plan to append the mangled password lines straight to the summary vector and have the key loop skip both password keys with continue. This keeps the config read-only while the summary is built. The copies in LastPage and RecoverLastPage stay, but their comment becomes "a copy, put back on Back". I still need to check that the Back handling really restores those copies.

A test should check four things. Building the summary leaves both config passwords unchanged. Building it twice gives the same output. Each mangled entry appears exactly once. A password that is null adds no line.